The topic details screen misbehaves in several ways. When two topic screens are open, one topic's collect state affects the other. After a successful collect, the button can still be tapped again. A failed detail load leaves the progress dialog spinning with no message. A failed load-more skips a page on the next attempt. Tapping a WeChat share before the detail arrives crashes. Wide images come out distorted. A failed or throwing review request leaves the dialog stuck. Each screen should keep its own state, always clear the dialog, and show images in proportion.

The collect flag `isClickable` is a static field, and its own comment says every instance reads and writes the same value from the last loaded detail. If one topic's details screen is opened on top of another, the newer load overwrites the flag for both. I'm making it an instance field so each screen keeps the value from its own detail. Separately, the collect success handler swaps the icon to `icon_keep_ok` but leaves the flag alone. It probably gates whether the collect action runs, so I'll set it to false on SUCCESS. That makes the button state agree with the icon. I still need to confirm how the click handler reads the flag.

In the detail request callback, the SUCCESS branch fills the header and then calls `GetTopicDetailReviews`, and the reviews request is what later closes the dialog. Any other resultType drops out of the try block silently, so the progress dialog stays up and the user learns nothing. I'll add an else branch that closes the dialog and toasts `resultMessage`. I'm using `optString` there rather than `getString`, because a missing key shouldn't throw inside an error path. The review-related request further down has the same gap: only SUCCESS leads to `onRefresh`, which closes the dialog. Its catch block is empty. Both the non-SUCCESS branch and the catch need to close the dialog, and the catch should print the stack trace so the failure isn't swallowed.

For paging, `requestError` closes the dialog, stops the refresh and completes load-more, but it never undoes the page step. Load-more probably advances `iDisplayStart` before sending, so after a failure the next attempt would skip a page. When `isOnLoadMore` is set, I'll step `iDisplayStart` back by one so a retry asks for the same page. I won't touch it on a pull-to-refresh failure, since refresh presumably starts from the first page anyway. I need to check where the increment happens to be sure one is the right amount.

The WeChat and Moments share handlers dereference `hotTopicDetail.getResult()` directly. The surrounding comments already say the detail must be loaded first, and `hotTopicDetail` stays null until the response arrives. A quick tap, or a failed load, then throws. I'll guard both calls on `hotTopicDetail` and its result being non-null and do nothing otherwise. I could show a toast instead, but a silent no-op matches how the rest of the click path behaves and avoids inventing a new message.

The image sizing clamps `www` to the screen width but leaves `hhh` unchanged, so a large image loses its aspect ratio before the scale factor is computed. The existing comment even describes a 2000 x 1500 image ending up 1500 tall after clamping. I'll scale `hhh` by `width/www` before assigning `www = width`. The order matters, because doing it afterwards would divide by the already-clamped value. With integer math, a 1080-wide screen gives 810 for that example, and I'll update the comment to say so. Multiplying before dividing keeps the precision loss small.

Tests should check that two activity instances hold independent flags, and that the flag is false after a successful collect. A non-SUCCESS detail or review response should close the dialog and show the message. A failed load-more followed by a retry should request the same start index. A share tapped before the detail loads should not crash. An image wider than the screen should keep its proportions, for example 2000 x 1500 becoming 1080 x 810.